The approve-or-block-regions picker decides two things from the wrong signals. Its accessible row layout and spoken selection announcements should follow whether an accessibility service is actually running. Its dark status-bar styling should follow whether night mode is active. Today both go through other helpers. The picker should match the system state so screen-reader users get announcements and the dark theme looks right.

Right now ZmBaseApproveOrBlockRegionsFragment calls AccessibilityUtils.isAccessibilityEnabled in two places. It does so once when building the CustomDCInfoAdapter, to pick the accessible row mode, and once in announceSelection, to decide whether to speak the chosen item. I want both gated on AccessibilityUtils.isAccessibilityServiceEnabled, so the two stay consistent with each other. That makes the adapter mode and the announcement follow the same question: is a service running that will consume them? In announceSelection the context comes from getContext() and can be null, so I still need to confirm the service helper tolerates a null context the way the old call did.

The status-bar block currently tests !UiUtils.isLightMode() and then repeats that expression for isDark. I'll switch both to UiUtils.isNightModeActive(), which states the intent directly. It probably reflects the current night-mode configuration rather than a light-theme flag. Inside the branch isDark is then always true. I'll keep the variable so the StatusBarUtils.setStatusBarColor call reads the same, and I'll leave the color and the status-font logic alone.

A test should check three things. With no accessibility service running, the adapter is built non-accessible and no announcement fires. With night mode active, the dark status-bar path is taken.